When the test helper binds the cast service again in the same run, the earlier DLNACastService stays bound and alive alongside the new one. That leaks state between tests. Each bind should first release and end the previous service, the way the system ends a service nothing binds any more.

Right now bindCastService calls Robolectric.setupService for a fresh DLNACastService. It registers that service's binder with the shadow application for the component and then calls DLNACastManager.bindCastService. Nothing keeps hold of the service, so when a second test binds again, the old instance is never unbound or destroyed. The manager probably still holds the old connection, and the old service never runs onDestroy, so whatever it started can outlive the test that needed it.

I'll keep the ServiceController in a private field and build the service with buildService(...).create() rather than setupService, so the controller is there to destroy later. Before each bind I call DLNACastManager.unbindCastService(app), then destroy the previous controller if there is one, and only then create the new service. On the first call the field is null, so the destroy step is skipped. Unbinding when nothing is bound yet has to be harmless, and that still needs a check in the manager. A test should bind twice and show that the first service is destroyed and the manager talks to the second.